The toilet construction progress test assumes it runs against a fresh backend. It expects the village to list exactly one toiletless family and exactly one stored status record before its own upload. When another test has already uploaded data to the shared test backend, these counts are wrong and the test fails even though the feature works. The test should find the seeded family and check its own upload no matter what earlier tests left behind. It should not depend on test order.

Right now the test opens SelectToiletlessFamilyActivity, asserts that the itemList adapter holds exactly one row, and clicks child 0 after checking that its text contains "Ramesh Ahirwar" and "41002233". Later it clicks entryUpload on the pending entry, waits for the "householdsToiletsStatus" collection to reach size 2, and reads element 1 as the sent record. Both spots hard-code what the shared TestBackend holds. The backend probably keeps state across tests, so an earlier test that uploads a family or a status record shifts these counts and indexes.

For the family list I drop the item-count assertion. I walk the child rows until one's text contains "Ramesh Ahirwar", then assert that same row contains "41002233" and click it. I could add more checks on the family list, but the point here is the seeded family, and the number of other families varies. The loop assumes the seeded family is among the laid-out children. That is probably true for a short list. If the family were missing, getChildAt would eventually return null and the test would fail, which is acceptable for a test.

For the upload I take the collection reference before clicking and record its size as the baseline. Then I click, wait for the size to reach baseline plus one, and read the element at the baseline index. Capturing the size before the click matters, because reading it afterward could race the upload and miss the new entry. The field-by-field expectations on the sent JsonObject stay the same. The pending list still shows two entries, since that comes from local state. So the test still pins down that the record this test uploads carries the expected family, village, GP, and flag values.